The LCS PWM1 overview configuration panel has a label at the top of the curve panel that reads "Nonlinear Demand". In the code, its field and accessor still carry the generic builder names `ivjJLabel1` and `getJLabel1()`. Nothing says what the label is for, so anyone working on the curve section has to go look up which label "JLabel1" is. The code should name this label after its role as the nonlinear demand curve heading. What the user sees must not change: same text, same position, same component name at runtime.

Today the panel keeps a lazily created `JLabel` in `ivjJLabel1`, built in `getJLabel1()`. That accessor sets the label's name to "JLabel1", its text to "Nonlinear Demand", and its bounds through `OSAdjustment.rect` with a rectangle of 170, 16, 154, 16. It catches any Throwable and passes it to `handleException`. The curve panel setup adds it next to the actuator demand and position labels and fields. The only problem is readability: the identifier says nothing about the label's purpose, while its neighbours in the curve panel have descriptive names like `getActuatorDemandLabel`.

I rename the field to `ivjNonlinearDemandCurveLbl` and the accessor to `getNonlinearDemandCurveLbl()`, update the Javadoc line, and point the curve panel's add call at the new accessor. I keep the `ivj` prefix and the lazy-init-with-try pattern so the label stays consistent with every other component in the class. The accessor is private, so the only callers to change are inside this class. A quick search of the class for any other `getJLabel1` or `ivjJLabel1` use is still worth doing before I'm done.

I deliberately leave the `setName("JLabel1")` string alone. The component name may be used by the panel's layout constraints in the add call, and possibly by UI tests or lookups by name elsewhere. Changing it could quietly break those, so keeping it means the runtime component tree stays identical. The text and bounds stay identical too. Because this is a pure rename, a test only needs to pin down that the curve panel still contains a label named "JLabel1" with text "Nonlinear Demand" at the adjusted bounds, and that the panel builds without an exception going to `handleException`.